The subcomponent factories in app.di guard their argument with a call to an unclear helper, f.d.m_2.b, whose meaning is not obvious to a reader. Each factory should make its non-null requirement plainly readable, using the standard Dagger precondition check, so the intent is clear and consistent across the factories.

Right now ShopActivitySubcomponentFactory.create passes the ShopActivity to f.d.m_2.b before building ShopActivitySubcomponentImpl with the app component and the activity. The comment says this checks the activity, and the sibling factories describe the same call as a null check. But the name f.d.m_2.b says nothing, and anyone reading it has to go look it up. I'll use dagger.internal.Preconditions.checkNotNull instead, because it is the conventional helper for exactly this guard in Dagger-style factories. I won't write an inline if-throw in each factory, since a shared call keeps them uniform.

The same swap and import go into every factory that calls f.d.m_2.b. One comment names the helper directly, so that comment needs its text updated too. The return value stays unused, and construction stays the same. A test should check that create(null) throws NullPointerException and that a non-null activity yields the subcomponent. I should also confirm that Preconditions is on the classpath and that the old helper really does throw on null.